The reminder-id code that runs when a user enables intake reminders still reads the current hour, minute and second (and, in the number-picker dialog, the year and day of year) into local variables that nothing uses. Ids now come from a shared base id plus a per-kind offset, or from epoch seconds, so these reads are dead. They trigger unused-variable warnings. Worse, they suggest that ids are still built from clock fields, and one comment says so outright. The wanted outcome is code that shows where ids really come from, with the ids themselves unchanged.

Each reminder kind now gets its id as IdGenerator.nextBaseId() plus a fixed offset. The first intake adds 25, hours 65, days 80 and specific days 100. This happens in both the inventory path and the reminder-fragment path of ClickDispatcher. Yet every one of these branches still calls Calendar.getInstance() and pulls out HOUR_OF_DAY, MINUTE and SECOND into locals that are never read afterwards. The names vary from branch to branch: hours/minuites/seconds in some, hours/minutes/seconds in others, and currentHourIn24/numCurrentMinute/numCurrentSeconds in the specific-days branch. The misspelling and the drift in names show that these locals were copied around and never used.

The likely cause is that the id scheme changed from being built out of time fields to the base-id-plus-offset scheme, and the old reads were left behind. They do nothing at runtime, because Calendar.getInstance() and get() have no side effect that the id depends on. Still, anyone reading the branch would reasonably assume the id mixes in the clock. The explanatory comment in case 0 already describes the offset scheme, and the dead locals contradict it.

I am removing the locals outright. I considered two other options. I could wire them back into the id, but that would mix two sources of uniqueness and undo whatever the offset scheme was meant to guarantee. I could suppress the warnings, but that keeps the misleading code. Once every one of these blocks is gone, the java.util.Calendar import in this file should have no remaining users. Before dropping the import I need to confirm that nothing else in the file references Calendar. Otherwise the build breaks, and that is easy to check. The comment in case 0 about offsets keeping ids distinct within one second stays, because it describes the code that remains.

The same leftover exists in MultiActionClickListener. In its else branch it reads hours, minutes, seconds, year and dayOfYear, under a comment that says the reminder id is built from the current date and time fields. That comment is now false, because the id there is currentTime.timeInMillis / 1000L. I drop those five vals and the stale comment. I keep currentTime itself, since engTime still needs it. I also keep the comment that explains the epoch-seconds id.

There are few edge cases, because the change is subtractive. I need each branch to still compute its id the same way and pass it to the same setter: setHoursIntakeId, setDaysIntakeId, setSpecificDaysIntakeId and the first-intake setter on the fragment path. I also need to make sure I don't accidentally remove a shared Calendar instance that a later statement in the same block still uses. In the ClickDispatcher blocks nothing after the reads uses them. In the Kotlin branch only currentTime is used afterward, so it has to stay.

A test should pin the observable id behaviour rather than the cleanup itself. For a stubbed base id, the four reminder kinds should get the base plus 25, 65, 80 and 100 respectively. Ids created within the same second should stay distinct across kinds. In the number-picker path the id should still equal the current epoch seconds. If those hold both before and after, the removal is behaviour-neutral. A compile with warnings enabled should then show that the unused-variable warnings in these branches are gone.